The multi-level picker in PickerClickListener only accepts its pick callback as a ForwardingConsumer, and it casts the callback back to that class when it loads the next level. Callers that pass an ordinary Kotlin lambda cannot use it. The picker should accept any single-argument function as its pick callback.

Today the constructor used in mode 1 takes a ForwardingConsumer for onPick. In the click handler, when depth is below 2 and the node is not a leaf, the code casts onPick back to ForwardingConsumer before launching the next level's load on the lifecycle scope of the owner. The parameter type and that cast tie every caller to one concrete wrapper class. Kotlin callers passing a plain lambda either fail to compile or would fail the cast at runtime. I plan to widen both the constructor parameter and the local in the depth branch to kotlin.jvm.functions.Function1. ForwardingConsumer probably implements Function1 already, so existing callers keep working. I prefer this over adding a second constructor or an adapter, because the cast is what blocks lambdas, and a wider type removes it in one place.

Other call sites and the field's declared type still need a look, since the field may also be typed as ForwardingConsumer. A test should open a picker with a raw lambda. It should pick a non-leaf node at depth 0 and check that the next level loads with no ClassCastException. It should also check that a leaf, or a pick at depth 2, hands the chain to the lambda.